The map tile renderer hardcodes its tile step as 80 pixels and its visible area as an 800×480 screen, while other parts of the same code already use the shared tile size. As long as the tile size stays at 80 and the device matches that resolution, nothing looks wrong. If either one differs, the tiles land in the wrong places, scrolling jumps, and rows or columns at the edges go missing. Map drawing should follow the project-wide tile size and the real screen dimensions, so that changing either one only requires changing it in one place.

In CarMapBuffer, the map-drawing paths convert scroll offsets and grid indices to pixels with a literal 80. This covers the row and column start in the per-frame draw and in UpDataMap, the destination cell position (`b * 80`, `a * 80`, `C * 80`, `R * 80`), and the sub-tile remainder (`mapOffx % 80`, `mapOffy % 80`) used for smooth scrolling and for the final `drawBitmap` of `bm_buffMap`. However, the counts of visible rows and columns already divide by `Only.Size`, and they divide the literals 480 and 800. So the file mixes two ideas of tile size and assumes one screen resolution.

This works only while `Only.Size` happens to equal 80 and the display is 800×480. If `Only.Size` changes, the visible-cell count follows it but the pixel step and start index do not. Tiles would overlap or leave gaps, and the remainder shift would no longer match the cell stride, so scrolling would jitter. If the screen is larger, `MaxR` and `MaxC` are too small and the right and bottom edges go unpainted.

My fix is to use `Only.Size` for every tile-to-pixel conversion, and `Only.screenW` and `Only.screenH` for the visible area. I will still check that those screen fields hold the actual runtime dimensions before the map is first drawn. I could introduce a local constant or reuse `titleSize`, but `titleSize` is the clip and tile-image size, which is a separate concept. `Only.Size` is already the divisor the file uses for visible counts and for the `bm_buffMap` width and height. Using it everywhere keeps a single source of truth, matching the Skill module, which is moving off the same literal 80.

The cache check in UpDataMap compares `startR` and `startC` against `moveY` and `moveX`. Both values must be computed with the same divisor, or the cache would rebuild every frame or never rebuild. Switching both start computations together keeps them consistent. The remainder expressions keep their current form. The comment about unary minus binding before `%` (so an offset of 170 draws at -10) still describes the behaviour when the modulus is 80. The nearby comment still says cells step by a fixed 80 pixels, and I should reword it so it doesn't mislead. Integer division of `screenW` and `screenH` by `Only.Size` followed by `+ 1` still gives one partial row or column of slack, the same as now.

I also need to look at anything else that converts map coordinates with 80, such as hit-testing or unit placement. The touched skill-effect drawing in Skill already moves to `Only.Size` in this change, but other spots may remain and would otherwise drift from the rendered map.

A test should pin down three things. First, with `Only.Size` at 80 and an 800×480 screen, the rendered output and the start-row and start-column values should be identical to today. Second, with a different tile size, a given `mapOffx` should give a start column of `mapOffx / Only.Size` and a draw shift of `-(mapOffx % Only.Size)`, so adjacent tiles abut exactly. Third, on a larger screen, the right and bottom edges should be fully covered, and UpDataMap should rebuild only when the start cell actually changes.